After a screen rotation, or when more than one palette grid exists at once, tapping a swatch can reach the wrong screen. The searched colour's preview is lost, and on tablets the preloaded schemes list empties. Each grid should report taps only to its own owner.

In PaletteAdapter, clickListener is a static field. setClickListener writes PaletteAdapter.clickListener, so one listener serves every adapter, and the most recent call replaces it for all grids. PaletteViewHolder is a static nested class, so its click handling probably reads that shared static. When the activity is recreated, or a second grid sets its listener, the old adapter's taps go to whichever fragment registered last. That fragment may be a destroyed one, or a different page. I make the field an instance field and have setClickListener assign this.clickListener. I also drop the static modifier from PaletteViewHolder so it can reach its enclosing adapter's listener. Passing the listener into each holder would also work, but the inner class is the smaller edit. The adapter class itself stays static.

The same pattern appears in PalettePopularAdapter's listener and in BackupAdapter's actionListener and rowClickListener, so those change in the same way. One edge case: a BackupAdapter built with the one-argument constructor used to inherit the last-set listener, and now it has none, so any code that calls it should be null-guarded. That still needs a look. Tests should rotate after a colour search and check that the preview still shows #FF7F50 and the grid still holds two items. A tablet rotation should keep 100 preloaded schemes.